In the Facebook banner adapter, the banner width is set with a bare -1 in each size case, and a comment is needed to explain that it means "match parent". The intent should read directly from the code, so that a reader, or someone changing the layout later, does not have to know the magic number. The behaviour must stay exactly the same.

In the adSize switch, every branch (728, 468 and default) creates an AdView with a Facebook AdSize and sets adWidth to -1, then sets a density-scaled adHeight. Only the first branch has a comment saying that -1 equals ViewGroup.LayoutParams.MATCH_PARENT. The other two branches repeat the literal with no explanation. The value itself is correct. The problem is that the meaning depends on a comment that covers only one of three places.

I'll use ViewGroup.LayoutParams.MATCH_PARENT in all three branches and cut the first comment down to say that the banner spans the parent's width. MATCH_PARENT is -1, so the layout behaves the same. I considered a local constant but rejected it: the framework constant already names the intent, and adding another name would just duplicate it. The AdView sizes and heights stay as they are, including the 468 case that requests a 50-high ad but reserves 60 dp. I still need to check that android.view.ViewGroup is imported in this file. There is no behaviour to test, and a successful build is enough.